The order detail list has fallen out of step with the model classes it reads from. The order item, its modifiers and the modifier catalogue now expose their data under different names, and the old catalogue lookup has been replaced, so this adapter no longer builds against them. The adapter should keep rendering each row exactly as it does now: name, quantity, subtotal, the extras summary, and the notes section. It should read everything through the current model API. The other adapters and screens that use these models are being brought in line at the same time, so the app compiles and behaves consistently.

In onBindViewHolder I read the order item through properties such as itemId, nameValue, quantityValue, subtotalValue, modifierList and notesText. For each modifier I key a map by codeValue and then take the line count from valueInteger. The extras lines come from filtering Modifier.getAll() down to the codes the item carries, so the order follows the catalogue rather than the item. Codes the catalogue lacks are dropped, and if nothing matches, the section stays hidden. The model layer has moved on. The item now offers getter functions (getItemId(), getNameValue(), getQuantityValue(), getSubtotalValue(), getModifierList(), getNotesText()), modifiers expose code and value, and the catalogue lookup I should use is Modifier.findAllActive(). OrderConfirmationAdapter, ReceiptAdapter, ProductDetailsActivity and ReceiptDetailActivity are being moved to the same names, so I follow that pattern here rather than adding compatibility aliases on the models.

Switching to findAllActive() may not be purely a rename. Going by the name, it probably returns only active modifiers. In that case a code that getAll() used to match but that is now inactive would be dropped from the extras text. If no other code matches, the whole section would hide. I still need to check how findAllActive() decides what is included. I also need to check whether OrderConfirmationAdapter, which makes the same swap, should agree with this screen on that point. I update the comments that name getAll() and codeValue so they describe the calls that are actually made.

Everything else stays as it is. The map is still built with associateBy on a non-null-asserted code, so a null code still throws and a duplicate code still keeps the later entry. Lines still end in a newline only between entries. The notes branch still only hides notesEditText when there are no notes. A test should bind an item with two catalogue-known modifiers and one unknown code. It should check that the text reads "2x A\n1x B" in catalogue order, that an item whose codes are all unknown hides the extras section, and that the name, quantity, price and notes views show the values coming from the new getters.